When the activity hosting the mobile packet dialog in the order list goes away without the dialog being dismissed, the dialog stays subscribed to EventBus and stays held in its static reference. It should always release both when its window goes away, so it leaks no memory and receives no stale events.

Right now the cleanup lives in the dismiss path, which clears sMobilePacketDialog (and probably unregisters from EventBus as well; that code still needs a look). If the activity finishes or is destroyed while the dialog is showing, the window is torn down with it and dismiss() may never run. The static field then keeps the dialog and its context alive, and the EventBus subscription keeps delivering server replies to a dialog nobody can see. onDetachedFromWindow is called whenever the window is removed, whether that comes from dismiss or from the activity, so it is the dependable place for this cleanup.

I guard the unregister with isRegistered, because the dismiss path may already have unregistered and a second unregister call only logs a warning. I clear the static field only when it still points to this instance, so a newer dialog created in the meantime is not erased. A test should finish the host activity while the dialog is showing, then check that the static reference is null and that EventBus no longer has the dialog registered.